In AuthorizationActivity, the local variable that holds the incoming intent's data URI is named `uri2` in two places. No first `uri` exists alongside it, so the suffix is confusing and suggests a second URI that isn't there. Rename it for readability so the authorization flow is easier to follow. Behavior must stay exactly the same.

The activity reads `getIntent().getData()` in two places. The first is in the already-logged-in branch, where it pulls `action` and `packageName` and then returns early. The second is in the block that shows the user's avatar and nickname, where it also reads `gameName` to fill `tvGame`. Both store the result in a local called `uri2`. Each lives in its own if-block scope and nothing named `uri` sits next to it, so the "2" carries no meaning. It probably survives from an earlier edit, and it makes readers hunt for a first URI.

I'll rename both locals to plain `uri`. The two blocks are separate scopes, so reusing the same name is fine. I'm not pulling the repeated parsing into a helper here. The two blocks differ (one returns early, one also reads `gameName`), and this should stay a pure rename. Nothing outside the method refers to these locals, so nothing else needs updating. The fields `actionName` and `packageName` keep their assignments. No new test is needed beyond confirming the class still compiles and that deep links still fill those fields.